The banner feature no longer builds. The markdown text component and its layout helper now use different parameter names, and the banner still calls them with the old ones. The banner previews also take their data through a preview parameter, but nothing supplies that parameter. I want the banner to compile against the current markdown API and still behave as before: the same message, style, 8-line limit, link handling and padding rules. I also want the previews to render every sample banner, so the design can be checked in the IDE again.

Right now `Banner` renders the message with `MarkdownText`, passing `content`, `style` and `onLinkClicked`. Inside a `layout` modifier it builds a `MarkdownTextLayout` from `content` and `style`, plus the constraints, context and density, to count the lines. A single line is centered in a 24dp-high area, and several lines get 4dp below them. The markdown API now expects `markdown` and `onLinkClick` on the composable, and `text` and `textStyle` on the layout helper, so these call sites no longer compile. I rename the arguments only. The values, `maxLines = 8`, and `bannerData::handleLink` all stay the same.

The comment already warns that the measuring layout and the drawn text must receive the same text, style and constraints. If they drift apart, the line count will not match what is drawn and the padding will be wrong. So I update both calls together and pass `message` and `textStyle` to each. The `body` extension from the theme also has to be imported, probably because the text style is built from it. I still need to check where it is used.

For previews, the `@PreviewParameter` usage needs a `PreviewParameterProvider<BannerData>`. The sample data already lives in `PreviewBannerDataCollection`, so the provider just exposes it as a sequence instead of duplicating the banners. `PreviewBannerData` is private in its own file, so it has to become internal for this file to reach it. A check should confirm that a one-line message gets the centered 24dp area, that a multi-line message gets the 4dp bottom padding, and that each sample banner renders in the preview.